The ad code that follows app downloads on the queued downloader cannot ask whether a URL is already downloading, cannot start an entity without a listener, cannot find where a URL's file is written, and cannot cancel a download so that the partial file goes away and the listener hears about it.

DownloadManager3 already keeps a `running` map keyed by URL, starts work through `addTask(entity, listener)`, stops it with `pause(url)`, and posts listener calls to the main looper from its notify helper. The ad side, such as AdDownloadCallback with its onCancel and AdFileHelper, which expects the downloaded file under the manager's name for the URL, needs four things on top of these. I add a null-guarded `isRunning` over the map, and `addEntity` as `addTask` with no listener. The file path comes from `AppStorage.getRootDir()` and `AppStorage.buildFileName(url, 0, null)`, so callers never rebuild the naming themselves.

`cancel` pauses the download, deletes the file, then tells the listener through `tell`. I build it from `pause` rather than a separate stop path so the running map and task stay consistent. There are two edge cases. The path only matches entities that give no path or name, so I should confirm that ad downloads are started that way. `tell` must also skip a null listener. Tests should check that `isRunning(null)` is false, that `getFileName` is the same for the same URL, and that `cancel` removes the file and delivers `onCancel` on the main thread.